The loading result handler on the PIN registration loading screen, and its sibling handlers in the registration flow, are written against a project-local single-argument function interface and project-local result and "done" types. The code that invokes these callbacks probably works with Kotlin's standard function, Result and Unit types, so the handlers don't fit directly. I want them to accept the standard Kotlin result and return the standard unit value, with no change in behaviour. An error should still show its message, and success should still track the view and reveal the content.

Right now `LoadingResultHandler` implements `SingleArgFunction`, casts its argument to `Outcome`, reads `.value`, asks `Outcome.errorOf` for a throwable, and checks `instanceof Outcome.Failure`. It returns `Done.INSTANCE` on both branches. On error it fades out the loader and calls `showError`. On success it tracks `ActivatedPinView` and animates the content to full alpha. None of that logic has to change. Only the types it speaks need to become `Function1`, `kotlin.Result` and `Unit`, so that the callback plugs straight into whatever hands it a standard result.

A hand cast to `Result` would be wrong. `Result` is an inline class, so the argument may arrive boxed or already as the raw value or failure. I'll route the argument through a small `app.util.Results` helper: `unbox` normalises the argument, and `exceptionOrNull` reads the throwable. The existing `instanceof Result.Failure` check then works on the unboxed value. `Outcome.errorOf` doesn't carry over, and `Result`'s own accessors can't be reached cleanly from Java, so that logic belongs in a helper.

The same substitution applies to the navigation, consents, email-check, HUD-dismiss, input-validation and password-match lambdas. The callers that invoke these lambdas still need a look to confirm they pass the standard types.

Tests should cover three cases. A failure result must call `showError`, leave the content hidden and return `Unit`. A success result must track the view event and return `Unit`. An argument that arrives unboxed must behave the same as a boxed one.